When someone picks several images for a builder report and leaves the materials screen before the import finishes, the app can crash because the background import keeps reaching for a screen that is gone. Leaving mid-import should be harmless: stop importing the rest of that pick, keep any photos already saved, and do not try to refresh a list that no longer exists.

The import runs in an AsyncTask. It loops over the picked uris and calls getActivity().getContentResolver() for each bitmap. When a photo is saved, the save method calls getActivity().runOnUiThread to rebuild the list and scroll to its end, and onPostExecute posts more UI work the same way. Once the fragment is detached, getActivity() returns null, and any of these calls throws. I want to check getActivity() before each use. At the top of each loop pass I break, so the rest of the pick is dropped rather than imported with nowhere to show it. The save method returns after saveReportPhoto and before posting the refresh, so a photo that was already written stays saved. onPostExecute returns early. I considered cancelling the task from the fragment's lifecycle, but a cancel would not stop an iteration that is already running. Checking at each point of use closes that gap without adding lifecycle plumbing. In the branch where the bitmap is null, I add a continue so that pass visibly ends there and does not depend on the later image != null check.

A test should leave the screen partway through a multi-image pick. It should confirm there is no crash, that photos saved before leaving persist, that no later uris are imported, and that no list refresh runs.